Test helpers that simulate a location fix for the main activity sometimes have their report silently dropped by Robolectric. This happens when the fix comes too soon after a previous one. Every simulated fix should reach the listeners so tests behave predictably.

The helper that builds a Location from a provider, latitude and longitude currently stamps it with System.currentTimeMillis() and sends it straight to the main activity's LocationManager shadow through simulateLocation. Robolectric drops a report that arrives less than the listener's minimum interval after the previous one. Two quick calls within a test can therefore lose the second fix, depending on wall-clock timing. The other helper, locate(Context, Location), already avoids this: it stamps each report 1 s after the last, using the static reports counter.

Rather than copy that stamping logic, I make the lat/lon helper delegate to locate(RootActivity.activityMain, loc). Both paths then share one monotonic clock, and mixed calls cannot collide. I also rewrite the javadoc on locate so it no longer contrasts itself with the other helper. Tests that read the fix time may now see synthetic timestamps instead of wall-clock ones, and that still needs a look. A good test fires two fixes back-to-back through the lat/lon helper and checks that both arrive.